The home article screen authenticates its requests differently from the rest of the app. Loading categories, advertisements, the article list, the recommend list and the favorites list all send the app key where the backend expects the signed-in user's token. The ad and recommend calls also send platform and channel where the user's coordinates belong, and the list filters send filter IDs rather than the user's location values. As a result the feeds are not tied to the user or their position. Every request from this screen should carry the user's token and location, as the other screens now do.

Right now HomeArticlePresenter builds every backend call from ImHelper.getAppKey() as the first argument. That covers refreshCategories, loadAdvertisement, the batch advertisement load, loadArticleList, loadRecommendList and loadFavoriteList. The two showAdvertisement calls and the recommend call also pass ImHelper.getPlatform() and ImHelper.getChannel() in the middle slots. The article list passes ImHelper.getFilter().getCategoryId(), getSubCategoryId() and getRegionId(), each gated on hasFilter. The recommend list passes the filter's category and subcategory unconditionally.

The other presenters are moving the same way. HomeRecommendPresenter, PublishArticlePresenter and DynamicDetailActivity are switching their first argument from getUID, getUserId or CurrentAccount.getToken to ImHelper.getToken(). PublishArticlePresenter already hands articleService.add the ints location.getDistanceInt(), getZipCodeInt() and getAdcodeInt(), together with longitude and latitude. This screen is the outlier. It identifies itself with an app key, and in the slots that go with location it sends platform, channel and filter values. The services probably treat that first parameter as the user credential, so these feeds are not personalised. Favorites in particular can't resolve to the current user without a real token.

I'll make the change in place at each call site and keep the existing shape: ImHelper.getToken() first, then ImHelper.getLongitude() and ImHelper.getLatitude() where platform and channel sat. The three filter-derived ints become ImHelper.getLocation().getDistanceInt(), getZipCodeInt() and getAdcodeInt(), in that order. I could add a private helper in the presenter that assembles the common arguments, but each service has a different signature. A helper would hide the positional mapping, and that mapping is exactly what I need to keep readable. Staying with direct ImHelper calls also matches how the sibling presenters are written, so a later audit sees one pattern everywhere.

Several details need care. loadArticleList keeps its hasFilter ternaries, so without a filter it still sends 0 for all three location ints. loadRecommendList sends distance and zip code unconditionally, and sortType and the empty keyword stay as they are. ImHelper.getLocation() is now dereferenced on every article load that has a filter and on every recommend load. I need to check whether it can return null before a location fix arrives, or for a guest. If it can, these calls throw at request-build time instead of sending zeros. The same check applies to getToken() for guests, since favorites and categories now depend on it. The comment above loadRecommendList still talks about the filter's category and subcategory. It will describe the old arguments and needs a look so it doesn't mislead.

Beyond this file, I need to confirm the service interfaces accept these values in these positions. The argument types should line up: token as a string, coordinates in the type showAdvertisement and recommendService.getList declare, and ints for the three location values. If ImHelper lacks getLongitude, getLatitude or getLocation, or getLocation doesn't return an object exposing the *Int getters, those have to exist first. The remaining callers of getAppKey, getPlatform, getChannel and getFilter should be found so the old paths don't linger in other screens.

A test should mock ImHelper and the services, then assert what each call receives. Each of the six calls should get the token as its first argument. The advertisement and recommend calls should get the coordinates. loadArticleList should get the three location ints when hasFilter is true and zeros when it is false. Another case should pin down what happens when the location or token is absent.